MyOrderFragment_ still carries an unused static builder() and a nested fragment-builder class. They pull in the AndroidAnnotations builder API for nothing. The sibling activity classes are being cleaned of their unused intent builders too. Trim this fragment the same way. It should keep the same view wiring and keep calling init().

MyOrderFragment_ exposes a static builder() returning MyOrderFragmentBuilder. That builder extends FragmentBuilder, creates a MyOrderFragment_, sets its arguments and returns it. The only reason the import of org.androidannotations.api.builder.FragmentBuilder exists is this nested class. I'm removing the IntentBuilder and intent(...) factories from ModifyPersonalInformationActivity_ in the same pass, so this fragment should lose its builder too. That keeps the hand-maintained underscore classes minimal and less tied to the builder API. I'm deleting both the method and the class instead of keeping a thin factory. Any caller can construct MyOrderFragment_ directly and call setArguments itself.

The real risk is callers. Something probably still uses MyOrderFragment_.builder().build() to create this fragment, and I still need to search the project and change those sites to direct construction. onViewChanged stays as it is: it binds moduleList to R.id.my_order_list and then calls init(). A compile of the whole project is the main check. A quick run should confirm that the order list still shows after the fragment is created the new way.